The detail screen's title setup still uses the old field names for the shared title bar (backImage, titleText, titleLayout). The shared title layout's views have been renamed, so this screen has to use the new names again, or it won't compile and can't set up its white header.

Right now initView reads the "title" extra and configures the included title bar through binding.includeTitle. It sets the back icon to ic_back_b, puts the title text in black_323 and gives the bar a white background. Those binding fields come from the view ids in the shared title layout. Those ids are now ivBack, tvTitle and titleBar, and other screens like ConchDetailActivity and EffectiveRouteListActivity are moving to the same names. Until this screen follows, the generated binding has no backImage, titleText or titleLayout, and the build fails.

The fix is a plain rename. Each old field maps onto the matching new one, and the values stay the same: same icon, same colour, same background. The click listener stays on backLayout, and other screens also still use that name, so I'll assume it wasn't renamed. That is worth checking against the layout. A successful compile is the main check. After that, a quick look at the screen should show the passed-in title in black on a white bar, and tapping back should still call onBackClick.